Some local variables in the plugin's handlers and actions have single-letter names such as `p` and `f`. They make the code harder to read and review. They should have names that say what they hold, for example the list of programs passed to compile, and the behaviour should stay exactly as it is.

In CompileHandler, two places build a one-element list from the current IFile and pass it to compile(..., title, window). One takes the file from the editor's FileEditorInput, the other resolves a resource from a path. In both, the list is a raw List called `p`, which says nothing about what it holds. Since compile takes that list as the set of programs to compile, I'll rename it to `programs` in both spots. The same single-letter pattern appears elsewhere: the query in FindInObjectAction and the view in ConsistencyCheckHandler. I'll rename those as part of the same cleanup.

This is a rename only. I'm not switching to generics or a singleton-list helper here, because that would widen the change beyond readability. Each variable is local, so nothing outside the method is affected. The CoreException handling stays the same, and so does the instanceof IFile guard. No new test is needed. Existing compile behaviour should simply keep passing.